In the forum post detail screen, every path that sends a logged-out user to log in still opens LoginActivity605. This covers liking or reporting a reply, the other protected actions, and login prompts raised from the embedded web content. Those prompts should open the login screen that returns the user to the post they came from, so they can finish the action they started. The post screen and its web view helper should agree on which login screen they launch, so behaviour is the same wherever the prompt comes from.

Today BBsDetailActivity imports LoginActivity605. In each branch where the user is not logged in, it builds an Intent, points it at that class through getApplicationContext(), and calls startActivityForResult with the BACK request code. The same pattern appears in several places: the reply like/report handlers next to putZanOrJuBao calls, a branch further down, and one more near the end of the class. The companion BBsDetailWebView does the same thing through mActivity. That includes the "5901" case, which jumps straight to login and saves the scroll position so it can be restored when the user returns.

The need is to send these prompts to LoginBackActivity, the login flow meant to hand control back to the calling screen. I could pick the target with a string class name or a shared helper. Other call sites in the project are moving from setClassName strings to class literals, so I'll keep setClass with LoginBackActivity.class and swap the import. That way a missing or renamed class fails at compile time. I'll leave the surrounding logic alone: the uid checks, the putZanOrJuBao calls, the BACK request code, and the use of the application context. A wider refactor would put this fix at risk.

The edge case I care about is the return path. The activity's onActivityResult handling for BACK, and the scroll restore that loaction_scro supports, expect the login screen to report back in the same way LoginActivity605 did. I still need to check that LoginBackActivity sets a result the existing handler can use, and that it finishes back into this activity instead of routing somewhere else. Because I keep startActivityForResult and BACK unchanged, nothing on the caller side should need to change. BBsDetailWebView must change together with this file so the two paths stay consistent. Other callers of LoginActivity605 elsewhere, OrderDetailActivity for example, still import it and are outside this task.

A test should tap like/report on a reply while logged out and check that LoginBackActivity opens with request code BACK. It should then log in and confirm the user lands back on the same post at the saved scroll position. The same check applies to the web-triggered "5901" prompt.